The organization seal application screen no longer builds. It still uses an in-house date-time picker whose packages are not in the project. It also calls presenter methods, implements a view callback and reads a layout view under names that no longer match the presenter, the view contract or the layout. The screen should build against the time picker library the project depends on and against the current presenter, contract and layout names. Users should still be able to pick start and end times, see the seal list and its tips, and submit an application exactly as before.

Today the activity builds its start and end time pickers with DateTimePickerBuilder and OnDateTimeSelectListener, imported from bare picker and listener packages. Each picker is configured the same way: text sizes of 18, a title from a string resource, cancel on outside tap, no cyclic scrolling, black title, preselection from startCalendar or endCalendar, a range from DateUtils.getCurrentCalendar() to DateUtils.getCalendarAfterYears(10), and non-dialog style. submitApply sends the request to submitAuthApply when authSceneType is "00" and to submitLegalAuthApply otherwise. showOrgSeals fills the adapter, switches between the list and the empty view, and sets tvSealTips visible only when there are one or two seals.

The build fails for two reasons. The picker classes come from packages the project no longer provides. The names the activity uses for the presenter, the view callback and the binding field have drifted from what those other files declare. The right fix is to bring the activity in line with them, not to restore the old picker or old names. The project uses the Bigkoo pickerview library, so I switch to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener.

That library's builder uses its own method names, some of them misspelled: setOutSideCancelable, isCyclic, setRangDate and isDialog (the misspelled ones are setOutSideCancelable and setRangDate). setContentTextSize, setTitleSize, setTitleText, setTitleColor and setDate keep their names, and the callback is still onTimeSelect(Date, View). So the listener bodies and the Calendar arguments stay as they are, and each picker still behaves the same: range from now to ten years ahead, not cyclic, closes on outside tap, not a dialog. The comment noting that the end picker is not bounded by the start time still holds, because ordering is checked only on submit.

The presenter now exposes resubmitApply and submitSealApply, so submitApply calls those with the same argument order: org id, platform code, seal id, biz type, two times formatted as "yyyy-MM-dd HH:mm", and the reason text. The name resubmitApply is unclear for scene "00", so I still need to check that it sends the same request submitAuthApply used to send. The fix is only meant to repair names, not to change which endpoint each scene reaches. The branch condition on "00" stays.

The contract callback is now showSealList, so the overriding method takes that name with the @Override kept, and the compiler will catch any mismatch. The tips view in the layout is now bound as tvOther. The visibility rule stays the same: hidden when the list is null, empty, or has three or more items, and shown for one or two. I should confirm that tvOther in the layout is really the seal tips text, and that no other file still refers to the old names or the old picker packages.

A test should check that the activity compiles against the library and the current contract. It should check that scene "00" calls resubmitApply and any other scene calls submitSealApply, both with correctly formatted times. For showSealList it should cover null, zero, one, two and three items: the list versus the empty view, and tvOther visible only for one or two. Opening each picker should preselect the stored calendar and allow no date before now or more than ten years ahead.